Several handlers in CouponsActivity (and similar address, goods, store and profile screens) test for a successful network reply with a bare `case 0:` on `msg.what`. That magic number hides what the branch means and would drift silently if the success code ever changed. The handlers should instead name the success status shared with the networking layer.

In CouponsActivity, three Handler callbacks hide the loading dialog and then switch on msg.what. The branch for `0` casts msg.obj to a JSONObject and parses the coupon list. Any other value falls through to the other cases. The `0` is an unexplained literal, and the same pattern repeats in NewaddressActivity, AddressActivity, EditoraddActivity, GoodsFragment, MineFragment and StoreFragment. I want each of these to use the named success constant HttpRequestStatus.DATA_OK from com.quanelix.app.net and to import that class in every affected file.

It has to be a compile-time constant for a switch label to accept it, so I need to confirm it is declared as a static final int. Its value has to be exactly what ApiClient sends as msg.what for a successful reply, which is probably 0; otherwise this quietly changes behaviour. I'm not touching the branch bodies, the other cases or the dialog handling. A useful test delivers a Message with what equal to DATA_OK and checks that the list is parsed, then delivers a different value and checks that the success path is skipped.